The view binding for the task card in the home "next" list resolves every view through a helper called `Utils.a`. That name says nothing about whether a view is required or whether it gets cast, and several calls differ only in argument count. Nobody can review or debug the binding by reading it. The home list code around it is being moved onto readable, named APIs. This binder should use the same clearly named helpers with identical behaviour: same views, same ids, same error messages when something is missing. That keeps it consistent and reviewable.

The constructor of HomeNextListFragment$TaskItemViewHolder_ViewBinding assigns fifteen fields on the TaskItemViewHolder target from the source view. Every assignment goes through `Utils.a`, which has two shapes. Twelve calls pass a view class (CardView, ViewGroup, TextView, CheckBox, ImageView) as the fourth argument. Three calls, for expand, checkboxTouchDelegate and closeButton, pass only source, id and the "field '…'" description. From the arguments, the first shape is the "find required view and cast to type" lookup and the second is the plain "find required view" lookup. The name hides that distinction, which is the whole problem.

I'll map the four-argument form to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`. Those are the names ButterKnife's Utils probably uses for exactly these two behaviours, and the class already imports from butterknife. I also want to match what I'm doing in the PlanItemViewHolder binder next to it, which gets the same two-way mapping. I could collapse everything into the typed variant and pass View.class for the three untyped fields. That would change the call signature for no gain and make this binder diverge from its sibling, so I keep the split exactly as the argument counts already define it.

Everything except the method name has to stay identical. The ids stay as they are, including the mismatches that the existing comment calls out: reminderatText is bound to R.id.dateText and finishatText to R.id.doneTimeText. Those should not be "fixed" to match the field names, because the layout uses those ids. The icon still comes from android.R.id.icon rather than the app's R. The description strings stay verbatim because they end up in the exception text when a view is missing. The field order and the target assignment stay put, and so does whatever unbind logic follows the constructor.

Other code moves at the same time. The home list fragments switch to the androidx RecyclerView and the named advrecyclerview and threetenbp classes, and they call getContext() and getActivity() in place of the short accessors. I still need to check that the Utils class on the classpath actually exposes findRequiredView and findRequiredViewAsType with these parameter orders. I also need to check whether anything else still calls `Utils.a`; if it does, those callers need the same treatment before the old name can go.

A test should inflate the task item layout, run the binder, and assert that every one of the fifteen fields is non-null and of the expected type. Two cases matter most: reminderatText must resolve to the dateText view and finishatText to the doneTimeText view. A second test should bind against a layout lacking one of the ids and check that the failure names the field, for example "field 'closeButton'". A third should use a view of the wrong type for a typed field and check that the lookup still rejects it rather than silently casting.